When I post two comments on a goods page, the list ends up wrong. Earlier comments change to show the text of the latest one, or a reply adds the wrong comment. Each successful post should add its own comment, with its own content, to the top of the list. This should hold even when a second send happens before the first reply arrives.

Today the send listener fills a single shared `activity.newComment` on every click. On a successful reply, `CommentPostCallback` inserts `holder.activity.newComment` at index 0 of `comments`. Because the listener reuses that one object, every inserted entry is the same instance, and each new send overwrites the content of the ones already shown. A reply that arrives after a later send also inserts whatever the field holds at that moment, not the comment it belongs to. My fix is to have the listener create a fresh `Comment` on each click. The callback then captures `holder.activity.newComment` in its constructor, so the callback has to be built after the listener has filled the field, which I should confirm at the call site. Reading the field later, in `success`, would still hand back the newest comment. Blank content is still written before the empty check; I leave that alone.

The adapter's setter is being renamed to `setComments`, so this call and `CommentListCallback` both move to it. A test should send twice, deliver the replies in either order, and check that the list holds two distinct objects with their own content, newest at index 0. It should also check that the goods comment count is incremented once per success.